The MapJobsTest setup sometimes moves on before the location report answer has been fully stored. It only checks the vehicle's payment code, but the driver's bimoney flag may still be unset when later steps read it. The wait should cover both stored values so later assertions do not flake.

The setup helper clicks the states button to leave the busy state. It then waits up to 45 for an answered location report, and returns once the driver is back to DriverStates.LIBRE. Today "answered" means only that vehicles.getVehicle()?.codigoPago equals "02". The answer probably also sets the driver's bimoneyEnable, and the driver record is written after the vehicle one. So the wait can finish between the two writes, and a test that relies on the bimoney state can see stale data.

I will widen the same waitFor condition rather than add a second wait. It will also require drivers.getDriver()?.bimoneyEnable == true, inside the same runBlocking and under the same timeout and label. A null driver reads as false, so the wait keeps polling. The write order is worth noting in a short comment. Nothing else needs to change. The tests that use this setup should then read a consistent driver and vehicle after it returns.